MyInfoFragment has redundant casts. One is on the status bar view's layout params in initView. The other is on the list item lookup in the adapter's getView. They add noise and probably trigger IDE warnings. The code should read cleanly with the same behavior, matching the cleanup going on elsewhere, such as TaskCenter.

In initView, the code casts statusBarView.getLayoutParams() to ViewGroup.LayoutParams. That method already returns that type, so the cast does nothing. In the adapter's getView, the entry from list.get(position) is cast to HashMap<String, Object>. If list is declared with that element type, which it probably is and I still need to check, the cast is redundant too. It may also be the source of an unchecked-cast warning. I'm dropping both casts. Suppressing the warnings would hide them without fixing the code. Runtime behavior does not change, because the height assignment and the view inflation stay exactly as they are.

The one risk is the list's declared type. If list were raw or held Object, removing the cast would break compilation. So I confirm the field's generic declaration before the edit. The TaskCenter adapter is getting the same cleanup.

No new test is needed. A clean compile, plus the status bar spacer and the list items rendering as before, is enough to pin this down.